The rider's map screen needs to handle trouble without throwing the rider out. It should ask for the rider's location once and then stop listening. If the taxi service can't be reached, the map should stay open and show "0 Taxis". A taxi order that can't reach the server should say so and leave the map open and usable. Tapping a point that has no known address should ask the rider to type it in, without ending the session or closing the map. These paths need tests so the behaviour can't quietly slip back.

The map tests today cover the normal flow. The rider is located, the fields fill with "Avenida Morelos", "123" and "Centro Torreon", free taxis in range are counted, and the count refreshes after a driver moves. Nothing covers what happens when the web service is down or the geocoder finds nothing. Nothing checks whether the location listener is released after the first fix. Those are the paths where a rider is most likely to be bounced off the map or signed out, so I want them pinned down here, next to the screen's existing tests.

The location check fits at the start of `mapLocatesTheRiderAndCountsFreeTaxisInRange`. Once `map("0")` has returned with a fix, the shadow `LocationManager` (fetched through `Context.LOCATION_SERVICE`) should report no update listeners. This catches a screen that keeps the location service running after it has what it needs. It needs the `Context` and `LocationManager` imports.

For outages I'll use `WebService.setCaido(true)`, the same switch the ride tests use. At the end of the taxi-refresh test I turn it on, idle the main looper 30 seconds, and expect "0 Taxis" with `map.isFinishing()` still false. An empty reply must count as zero taxis, not as a reason to close.

A separate test, `failedOrderIsToldAndTheMapStays`, covers ordering while the service is down: click `btnPedir`, confirm the dialog, then wait for the exact toast "Ocurrió un problema al solicitar el taxi. No fue posible comunicarse con el servidor." After that I assert three things. The map is not finishing. `Session.isLoggedIn()` is still true. Map gestures are enabled again, because a failed order must not leave the map frozen as it would be while waiting for a driver.

The address case needs its own setup. The rider's stored address has a null street, "S/N" as the number, and "Centro" / "Torreon", and the rider is located at `LAT`, `LNG`. The colonia should still read "Centro Torreon" and the count should be "2 Taxis". Then I make `GeocoderShadow.answer` an empty list, fire the map click listener a little north of the rider, and wait for "No encontramos el domicilio de este punto, escríbalo por favor." The session must stay logged in and the map must stay open. This needs `Collections`.

The production screens probably need matching fixes so these assertions hold, and that code needs a look. I also need to check that the shared test base resets `WebService.setCaido` and `GeocoderShadow.answer` between tests. Otherwise the outage and the empty geocoder answer could leak into later tests and make them fail for unrelated reasons.